The app-auth identity data source no longer matches the page-context subscription service's current API, so the module fails to build. It needs to work with that API again. Login, register and logout must keep setting the subscription status as they do now.

Before every login or register attempt, `authenticate` sets `pageContextSubscriptionService.status` to -1. Logout sets it back to 0 after replacing the auth state. `getSubscriptionStream` forwards `pageContextSubscriptionService.subscriptionStream`. Both uses treat status and the stream as Kotlin properties. The service probably now exposes a `setStatus` function and a `getSubscriptionStream()` function instead, while `subscription` stays a property. That leaves these call sites unresolved. The Auth0 and CIAM identity sources need the same alignment, with exception codes read through `getCode()` and `UserProfile` built with `id`, `firstName` and `lastName`. Those changes go alongside this one.

I could add matching properties back onto the service. But the other identity sources are moving to the service's current shape, so it's cleaner to adapt every caller the same way. The values stay exactly -1 and 0 and are set at the same points. `getSubscription` keeps reading the `subscription` property, so behaviour doesn't change. A test should check that status is -1 when an authentication starts and 0 after a successful logout. It should also check that the data source's subscription stream emits what the service's stream emits.